Each Robolectric test class that needs the stored schools has its own copy of the same setup and teardown: store the schools before each test and clear the static state afterward. The aim is to declare this once per class, so it cannot drift or be forgotten.

Right now ResultsTest has a @Before that calls Schools.store(context) and an @After that calls Schools.clearStatics(context). CalculatorTest and BaseisSxolwnTest carry the same pair. ProblemReportTest and SxolhInfoTest mix it into setups that also prepare a data folder. The clear step matters because the grades, chosen school, filters and field tab are static and outlast a test. If one class forgets the @After, the next test starts with leaked state. A base class would also work, but the tests already use rules like AppState.DataFolder. A JUnit ExternalResource rule, Schools.Stored, fits that pattern: before() stores the schools and after() clears the statics, both using RuntimeEnvironment.getApplication().

In ResultsTest the rule replaces both methods, and the After and Before imports go in favour of Rule. The same goes for CalculatorTest and BaseisSxolwnTest. In the two folder-based classes, the @Before keeps only its folder work. The tests themselves should behave exactly as before. What to check is that every test in these classes still passes.